The journal's PDF page screen (ClubScreenLambda kind 1) calls PaddingSpec by names it does not provide: a screen modifier for the page column, a primary button and a secondary button. Those calls need to resolve so the screen builds and lays out like the other screens.

PaddingSpec already has contentWidth for the readable content width, a PrimaryButton composable and a textButton. The PDF page screen, ClubScreenLambda kind 1, asks for screenModifier, primaryButton and secondaryButton instead. I could rename the call sites, but that caller is written against these names, and other screens may depend on the existing ones. So I'll add thin static forwarders. screenModifier returns contentWidth(modifier). primaryButton passes its arguments straight through to PrimaryButton. secondaryButton forwards to textButton.

One edge case: secondaryButton receives an iconTint that textButton has no parameter for, so the tint is dropped. I'll note that rather than invent tint handling. The changed and defaults bitmasks pass through unchanged. That is probably right, since the parameter order matches apart from the extra tint, but it still needs a check against the caller. A test should confirm screenModifier gives the same modifier as contentWidth, and that each button forwards its title, onClick, enabled and icon unchanged.